The bundle serializer's generic `get` accessor is being retired in favour of a key-named one, but the care plan library screens still read their extras and saved state through the old name. This activity and its sibling fragments need to use the current accessor so that all screens follow one bundle-reading convention. Which extras are read, and how missing or wrong-typed values behave, should stay the same.

Right now `readExtras` pulls five values out of the bundle with `SerializableBundleSerializer.get`: `carePlanId` and `libraryId` as `Int?`, `libraryLabel` and `libraryLabelPlural` as `String?`, and `libraryType` as `LibraryType?`. A missing key gives null, and the null check on `libraryId`, `libraryType` and `libraryLabelPlural` then sends the screen down its missing-data path. A stored value of the wrong type still throws ClassCastException, as the comment says. I only want the accessor name to change. The nullable casts and that check stay exactly as they are, so behaviour does not move. I could keep a deprecated `get` alias that forwards to the new name, but then there would be two spellings for the same call, and the point is one consistent API.

The same rename has to reach `CarePlanLibraryItemFragment`, `CarePlanLibraryFragment` and `ACClientCarePlan2Fragment`. In the item fragment, `putCollectionWithKey` also becomes `putListWithKey`. Other callers of the old names probably exist and still need a look. A test should build a bundle with all five extras and check that the fields are filled in. It should also check that leaving out `libraryId`, `libraryType` or `libraryLabelPlural` still reaches the missing-data branch.